When the app is opened again later, with location permission already granted and the stored distances out of date, the places list should show distances from where the device is now. If the user has moved, for example from Kraków to Warsaw, the nearest castle should move to the top. Otherwise the list still orders places by an old location.

The home test already covers the first launch. It grants permission, simulates a fix near Wawel and checks that the first row reads "Wawel Royal Castle" at "816.23 m". It says nothing about a second launch, where permission is already held and the flow that first asks for permission does not run. That path is the one I need to pin down. I also want to tighten `getPlaceForUpdate` in `PlacesDao`. Its WHERE clause ends with an unparenthesised `or`, so the "older than 300000 ms" branch skips the `lat != 0 AND lng != 0` guard. Grouping the two staleness conditions keeps rows with no coordinates out of both branches. Whether the second launch itself triggers a refresh is something I still need to check in the home code.

For the test, I open the Room file directly by its name, "app_database", with plain `SQLiteDatabase` and set `location_update_time = 0` on every row. That marks all distances stale without waiting for the clock. I then simulate a GPS fix in Warsaw and build `HomeActivity` again from the same launch intent. I idle until the adapter's first item is "Golub-Dobrzyń Castle". That shows the distances were recomputed from the new position and the list was re-sorted, without tying the test to exact distance text.